Our DI modules get the application context from a helper with an unclear name, `u.f`, imported from an internal package of a vision library. That makes every module depend on an unrelated internal dependency. Context lookup should go through a clearly named helper in our own DI library, with unchanged behaviour.

Today, every module that needs a Context, including `CrabCacheDataSourceModule`, calls `u.f(resolver)`. That import comes from an internal package of an ML Kit vision artifact. Its name tells a reader nothing about what it does. It also ties the cache, logging, session, network and icon modules to a library internal that can change or disappear. The right home for this lookup is the crab_di_android library, so I am switching every call site to `ApplicationContextResolver.applicationContext(resolver)` from that library's application package. I am not adding a per-module wrapper, because that would scatter the same lookup again.

The call sites differ in how they handle a missing context. `CrabCacheDataSourceModule` throws an IllegalStateException that points at Crab initialization. `CrabNetworkModule` also throws. `SessionModule` uses `!!`. `DIModule` uses `requireNotNull`. Other sites pass the value straight through. I leave each of these guards unchanged, which means the new helper probably needs the same nullability as `u.f`, and I still need to check that. The `Q3.d(context)` calls stay ahead of construction wherever they already are.

A test should confirm two things. First, the cache repository resolves when Crab has an application context. Second, resolving it without a context throws IllegalStateException with the existing message.